Every stock quote fetch leaves a background thread alive after it finishes. The thread never ends, so repeated refreshes pile up idle threads and waste resources. Once the quote fetch and its follow-up work finish, the thread running StockQuoteFetchTask should exit cleanly.

StockQuoteFetchTask.run() calls Looper.prepare() at the start and Looper.loop() at the end. The comment says this is so the thread can own handlers, and it also notes that loop() blocks. That blocking is the bug. After the fetch and its try/catch block finish, the thread sits in the message loop forever, and nothing I can see ever calls quit on that looper. Every fetch therefore leaks one thread.

I am removing the looper setup and the loop call completely, along with the Looper import and the comment. That way run() simply returns. Quitting the looper at the end would also stop the leak, but that is only worth it if something on this thread truly needs a Handler. Before I drop it, I still need to check whether the work in the middle builds a Handler, Toast, or AsyncTask on this thread with no explicit looper, because that would now throw. Any UI update should go through the fragment's main-thread handler instead. A test should run the task and confirm the thread terminates.